The scenes still build their texture atlases with the old `BitmapTexture` type. The texture code they depend on now uses `BitmapTextureAtlas`, and `BitmapTextureAtlasTextureRegionFactory` already expects an atlas. The achievement scene and the other scenes should use `BitmapTextureAtlas` for their backgrounds and treasure images. Nothing should change visually: same sizes, images and placement.

The achievement scene builds two textures from `BitmapTexture`: a 1024×512 background holding achievement.jpg, and a 1024×256 treasure texture holding the treasure_N images at fixed x offsets. It passes them to `createTexture` and loads them through `mEngine.getTextureManager().loadTextures`. Texture regions elsewhere already come from `BitmapTextureAtlasTextureRegionFactory`. That suggests the intended type for these containers is `BitmapTextureAtlas`, so the achievement scene, logo, title, game-over, final-end and stage-select scenes all need to switch together.

I'm only renaming the type in the import and at each construction site. Dimensions, `TextureOptions.DEFAULT`, asset names and offsets stay as they are. I'm not adding a compatibility alias, because keeping two names for one concept invites drift. I still need to confirm that `createTexture` in `YoScene` and `loadTextures` accept the atlas type; they probably need matching signature changes. A quick check that each scene loads and shows its images in the same positions should be enough. The main thing to pin down is that the treasure regions still sit at their original offsets.